During the firmware upload handshake, the code that watches the terminal for "Press x to stop bootloader in: 3" or "Bad command" is one long expression, repeated three times. Each repetition copies the entire terminal text twice per 10 ms poll, for up to about 10 s. It is hard to read and gets slower as the terminal fills. Checking the end of the terminal should be cheap and readable. It must work the same way, including when the terminal is shorter than the marker window, such as after Clear Terminal.

Today each check calls window.terminal.getText(offset, length). The offset is max(0, L − marker − 10) and the length is min(L, marker + 10), where L is window.terminal.getText().length(). When the terminal holds at least marker + 10 characters, this gives the last marker + 10 characters. When it holds fewer, it gives the whole terminal. So the logic is correct. The trouble is that the whole-text copy runs twice per read, and the loop reads up to twice per iteration. The three copies of the expression differ only in the marker string.

I will move this into a small helper that takes the marker. It reads the length once from getDocument().getLength(), clamps the tail to min(length, marker + 10), and calls getText(length − tail, tail). That makes the short-terminal case fall out naturally, with no separate max(0, …). It also keeps the offset and the length derived from a single length value. Today they come from separate getText() calls, and serial data can arrive between them. Using the document length also avoids building a string just to count it. It probably also matches what getText(int, int) indexes against, whereas the full getText() could in principle differ for some component types; I have not confirmed that here. The helper throws BadLocationException, the same checked exception the old two-argument getText can raise, so the surrounding code should already handle it. That is worth a quick check.

The explanatory comment moves to the helper. The loop comments, the 1000 × 10 ms bound and the only_bootloader decisions stay as they are. A test should cover an empty terminal, a terminal shorter than marker + 10 that still contains the marker, and a long terminal with the marker near the end. In each case the helper should return the same text the old expression returned.